The generated data binding classes, such as the seven-day sign-in binding, are written against names that match nothing in the data binding library. A nullable marker is called g0, the binding component type is k_2, and the lifecycle methods are r0, u, u0, B0 and R1. It is unclear what these names mean. The classes probably cannot build or override correctly against the standard androidx databinding and annotation APIs. They should use the library's real types and method names so the framework calls their overrides. View mapping, slot counts and dirty-flag behaviour must stay exactly as they are.

Right now the sign-in binding imports a.b.g0 and uses it as its nullable annotation. It takes an a.m.k_2 as its binding component and declares includes as ViewDataBinding.j_2. The public constructor builds the bindings array with ViewDataBinding.x0 over 60 slots. The private constructor casts each slot positionally into the super call, clears the container tag, then calls s1(root) and u0(). The class overrides r0, u, u0, B0 and R1. Between them these read the dirty flags, clear them, reset them to 0x1 before calling W0 outside the lock, ignore field changes, and accept any variable.

The problem is that these names do not line up with the ViewDataBinding API. Each of those methods carries @Override, so against the real base class they either fail to compile or the framework never calls them. The intended meanings are clear from the bodies and the call sites. r0 checks pending bindings, u executes bindings, u0 invalidates everything, B0 handles field changes and R1 sets a variable. On the calling side, x0 maps the bindings, s1 sets the root tag and W0 requests a rebind. I am renaming each to its library name: hasPendingBindings, executeBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setRootTag and requestRebind. I am also switching to androidx.annotation.Nullable, DataBindingComponent and IncludedLayouts.

I could instead add small classes under a.b and a.m, or keep the short methods and delegate to them from the real ones. That would leave two vocabularies in every binding. Overrides the framework never reaches would still sit there looking authoritative. A straight rename is smaller and leaves nothing to drift.

Behaviour must not move. The slot count stays 60, and the casts keep their grouping by type rather than by slot, with img_close at 59 and txt_get at 58. The constructor still finishes by invalidating. That method still overwrites the flags to exactly 0x1 rather than OR-ing a bit, and it still requests the rebind after leaving the synchronized block. setVariable still returns true for every id. Some comments still mention u0, W0 and s1, so they need a look to keep them readable.

The same rename has to go through the sibling bindings: TextContentBinding, WarningResultBinding and MessageDialogBinding. It probably also applies to other bindings. FragmentSigninDialogBinding and the other superclasses need a look to confirm they accept a DataBindingComponent in their constructors. A test should inflate the layout and build the binding, then pin down four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. Slots 58 and 59 land on txt_get and img_close.